Code that needs to know whether a chat is a channel, such as the profile action that opens the chat members list and the member search, calls one utility class. That check should come from the single chat helper instead, so the rule lives in one place. Behaviour must not change.

In the profile listener, the branch that opens ChatUsersFragment sets "type" in args9 with a nested conditional. The inner test returns 1 when ChatUtils.isChannel is true for the current chat and the chat is not a megagroup, and 0 otherwise. When that result is 0 and the chat is not a largeGroup, the type is 3. Every other case gives 0. So a broadcast channel gives 0, a large megagroup gives 0, and a small megagroup or plain group gives 3. My only job here is to point the isChannel call at ChatHelper. The expression around it stays exactly as it is, and the comment above it still describes it correctly.

I could keep a forwarding method on ChatUtils, but then two entry points would exist for the same rule. So I update the callers directly. SearchAdapter's updateSearch, its background search, and onLocalSearchDone make the same switch. I still need to search the rest of the project for any remaining ChatUtils.isChannel uses. A test should check the four type outcomes above. It should also check that the channel id passed to searchAdapterHelper.search is unchanged for channels and is 0 for other chats.